In the game detail leaderboard list, rows sometimes show the wrong styling after scrolling. A row that once held the current user can keep the grey highlight while showing someone else. A rank below 3 can show its position number in a medal tint. Every row should show only the styling that belongs to its own entry.

GameDetailItemView binds an entry by setting score, name and position text. It paints rlRoot with color_gray_3 only when userPosition equals data.position and never resets it otherwise. The switch on data.position loads a medal and tints tvPosition for ranks 1 to 3. The default branch only hides ivMedal and leaves the text colour alone. These views are probably recycled by a list adapter, so a reused row keeps whatever background and text colour the previous binding left. That is the stale state.

The fix is to make every branch write its own state. Non-matching rows set the background to Color.TRANSPARENT. I'm assuming the layout's resting background is transparent, which still needs a check against the XML. The default rank branch restores tvPosition's colour by copying tvName.getTextColors(). tvName is never tinted, so it still holds the layout's original colour list. That avoids hardcoding a colour resource that could drift from the layout. The comments need updating to match. A test should bind a top-3 row or the user's row into a view, rebind it with a plain rank, and assert the background is transparent and the position colour equals the name's colour.